For a non-admin user, a clash goes unreported when another user's active experiment (status 2 to 12) writes to the same NMR file path as one of this user's experiments already recorded, and the clash must be caught. Also, assigning a new experiment number stops after the first experiment, leaving later ones untouched.

In the validation loop, when the user is not "admin" and the experiment belongs to someone else, the code just puts it into expListMap under nmrFile, and only if its status is above 1 and at most 12. It never looks at what is already stored there. The current user's experiments are probably checked against the map in their own branch. If so, a clash is caught only when the other user's entry arrives first. When the current user's entry is already there, it is silently overwritten. I'll look up the existing entry first. If it exists and its owner equals userName, I log Messages.AutoExpDequeUtil_Error_NMRFilePath_Existed with the path (backslashes turned into slashes) and the slot, then return false, the same way the other path errors report. Clashes between two other users stay recorded without an error, which the updated comment says.

Further down, after getNewExpNo gives eData a new expno, the method returns true at once. That ends the loop, so later experiments never get their numbers fixed. Using continue lets the loop handle them all. Tests should cover the reversed-order clash, a clash between two other users that is not flagged, and two experiments that both need new numbers.